Sending or receiving a chat file through the app's own background tasks does not work. The upload task for a chat image and the download task on the receiving side both fail as soon as they run, so the file never reaches or leaves the server through the real app path. The existing integration test misses this because it calls the low-level upload request directly and reads the URL itself. Both tasks should work when started the normal way, with a single file or URL. The test should exercise that real path end to end so this breakage cannot come back unnoticed.

Today the integration test in CoreApiClientTest signs up a user and writes a 5000-byte file into the cache directory. It then awaits a CoreUploadRequest against the chat file container, checks that file_url ends with "/note.bin", and streams that URL back to compare the bytes. That shows the server stores and serves the file. It says nothing about whether the app's chat code can get a file there. The chat flow goes through FileUploadTask on the sending side and MediaDownloadTask on the receiving side, and neither is touched by the test.

Those tasks are raw AsyncTask subclasses, so doInBackground receives an Object[]. FileUploadTask casts that whole array to File[] and MediaDownloadTask casts it to String[]. When a raw task is started with execute(file) or execute(url), the varargs array that reaches doInBackground is an Object[], not a File[] or String[]. The cast probably throws ClassCastException on the worker thread every time. That would explain why the chat upload and download never finish. The comments already say that only params[0] matters: the URL for the download and the file for the upload.

The narrow fix is to stop casting the array and cast only the first element: (File) params[0] in FileUploadTask and (String) params[0] in MediaDownloadTask. I could instead give both classes real type parameters, for example AsyncTask<File, ...>, so the compiler builds typed arrays. But that reaches into every caller and into the progress and result types, including ProgressRequestBody's listener on the upload side. Casting the single element matches the documented contract and leaves the callers alone. uploadFile and downloadMedia then take a single File or String instead of an array. Their bodies and any other callers still need a look, so that nothing else indexes into an array that no longer exists.

Edge cases: any extra arguments to execute are ignored, which already matches the comments. Calling execute with no argument would now fail with an index error instead of a cast error. No caller should do that, but it is not handled here.

The test should drive the real path. I'll build a ChatMessageCallback that records the URL passed to addEntry and the length passed to setState. Then I run new FileUploadTask(message).execute(file), wait until the entry is set, and assert that it ends with "/note.bin" and that the state equals bytes.length. For the receiving side, I'll make a MessageDetail of type "image" with a MediaDetail whose file size is the byte count. I pass it to MediaDownloadTask with a ChatViewHost that returns the application context, reports itself as not active, and has a MessageListener whose onMessageDetail records the status. Then I execute it with the uploaded URL and wait for status 4.

The test should fix three things: the upload reports the stored URL and the file's length, the download reaches that final status, and the file at detail.getMedia().getLocalPath() is byte-for-byte equal to what was uploaded. The imports change to match. The CoreUploadModel, stream and URL imports go, and the callback, model, and task classes plus Context come in.